The communications archive always lists only the communications of the last three months, with no way to change the period. Customers looking for an older letter, or wanting a narrower window, cannot find it. The list needs a filter screen, reached from a button on the list, offering last month, last two months, last three months, or a custom range of days picked from a calendar. Applying it should reload the list for that period. Resetting should return to the three-month default, and the button should look different whenever a non-default period is active.

Today `loadData` builds its period on the spot. It takes `to` as `Date()` and `from` as that instant minus three months via `Calendar`. It passes both to `repository.getComunicazioni` inside an `ArchiveDocumentFilter` and sorts the result newest first by `referenceDate`. Nothing holds the period, so there is nothing a filter screen could edit. The list fragment calls `loadData` whenever it starts without saved state. The Java `DateRangeClickListener` already reaches into this view model for `setStartDate` and `setEndDate`, and those do not exist yet. So the view model must own the period and the editing API.

I keep two pieces of state. `filter` is the applied period that `loadData` reads. `filterState` is a LiveData holding the draft the filter screen edits and shows. That way, backing out without applying leaves the list untouched. `setStartDate` and `setEndDate` copy from the draft, or from `filter` if no draft exists yet. The default period comes from `DateUtils2.shift` and `DateUtils2.toFilterDate` rather than `Calendar`. These are the same helpers the listener's "last three months" preset uses. If `toFilterDate` normalises to the day, as I expect, `isFilterDefault` can compare data-class instances by plain equality. Raw `Date()` values would compare equal across calls only when read within the same millisecond. The listener itself notes that its start and end come from separate clock reads. I take both ends of the default from a single `today`. `loadData` captures `filter` before launching, so the request uses one consistent period.

`isDefaultFilter` drives the filter button's background on the list. `initialFilter` records that a period has been applied. The fragment then skips its own `loadData` on return, because the apply path probably reloads through `buildGroups`. The apply and reset cases of the listener, 3 and 4, still need a look. They must copy the draft into `filter`, set `initialFilter`, update `isDefaultFilter`, and for reset restore `defaultFilter()`. A range with the start after the end, or a draft left over from a previous visit, also deserve a check. The filter screen reseeds the draft from `filter` only when it has no saved state.

A test should pin down four things. `defaultFilter()` equals the result of the three-month preset. `isFilterDefault` is true on a fresh view model. The setters change only their own end of the draft and leave `filter` alone. Finally, `loadData` passes `filter.startDate` and `filter.endDate` to the repository.